When a picked or cropped photo comes back as a content URI, the activity crashes if the media query returns no cursor, no row, or lacks the requested column. It should fail gracefully instead, telling the user that image information could not be obtained and not crashing.

In the else branch that resolves resultUri, the code queries the content resolver with proj. It calls moveToFirst without checking the result. It reads the string at getColumnIndex(proj[0]) and closes the cursor. Then it passes the path to onPhotoFilePathReceived. Any of these can fail. The query may return null, the cursor may be empty, or the column may be missing, which gives an index of -1. All three cases throw, and the path can also come back null from the row. If an exception is thrown before close, the cursor also leaks.

I'll guard each step. I check the cursor for null, check columnIndex >= 0 and the boolean from moveToFirst, and close in a finally block. I only call onPhotoFilePathReceived with a non-null path. Otherwise I show a toast through ToastUtil saying image info could not be read. A test should cover a null cursor, an empty cursor and a missing column, and check that each one shows the toast with no crash.